BooleanFlowMapper and its sibling mappers refer to types through short, unclear names (qx.Function, nx.x_2), and MainViewModel is not imported from its actual package. The code should name the real library types so it is readable and consistent, with no change in behaviour.

BooleanFlowMapper implements qx.Function and turns the incoming value into a Boolean. If it is false, it returns nx.x_2.d wrapping fromCache. If it is true, it returns o00.k_2.b around a new FetchPackagesBlock. Nothing in those names says what they are. The other mappers are moving to io.reactivex.rxjava3.core.Single and kotlin.Function (or rxjava3's Function), with the Intrinsics calls spelled out, so I'll do the same here. I'll also import MainViewModel from com.welvator.tv.vm so the viewModel field resolves properly.

I'm only renaming, so behaviour must stay exactly the same. The false branch still wraps fromCache, the true branch still starts the fetch, and the static factory is still called as d. I'm leaving o00.k_2 alone for now. Several things still need a look: whether kotlin.Function, which declares no apply of its own, fits how callers use this mapper, since StylesMapper implements the rxjava Function instead; whether the Single type really has a d method; and whether other files still import the old names. A test should cover both input values, checking that false emits fromCache unchanged and that true starts the package fetch.